On a user's channel, the category sheet's "Favorites" choice should reload the Videos tab so it shows the channel's favourite videos instead of its uploads. This behaviour has no test yet, so the tab could keep showing stale uploads without anyone noticing. I want a test proving that choosing Favorites replaces the uploaded list with the favourites list on the Videos tab.

The channel tests cover likes, reports and the Playlists tab, but nothing checks what the category sheet does to the tab on screen. I plan to log in as demo and open the channel through MainActivity.onSwitch with the title_userview menu item. I then fetch the UserVideos fragment behind tab 1 of UserView's mViewPager and viewPagerTab, and wait until demo's upload "Morning guitar" appears. That gives a known starting state before the switch. The test class needs UserVideos imported for this. Whether UserView currently refreshes the visible UserVideos fragment or only records the choice still needs a look while I write the test.

To drive the sheet I get fab_sheet from the channel view, make it visible and click its "Favorites" entry. I do this directly rather than animating the floating button open, because the point is the reload, not the sheet's animation. The wait must check two things: demo's favourite "Lake walk" shows up, and "Morning guitar" is gone. Checking only for the new title would pass even if favourites were appended to the uploads instead of replacing them. Both conditions go in one waitFor because the reload is probably asynchronous.